The procedures that spawn particles and set health wrap their values in explicit casts the compiler does not need. In the sword hit procedure, the corrosion particle is cast to SimpleParticleType and the health value to float, and an import exists only to support that cast. This noise makes the procedures harder to read and maintain. The calls should go through without the casts, with behaviour unchanged.

Today, when the sword hits a living entity on a ServerLevel, MeteoriumToolsSwordLivingEntityIsHitWithToolProcedure spawns twenty corrosion particles through m_8767_. It then sets the target's health to its current value minus 6 with m_21153_. The particle supplier's result is cast to SimpleParticleType, and the arithmetic is wrapped in a float cast. The other expression is probably already typed as a float, since m_21223_ returns the health and -1 and 6 are ints, so the cast adds nothing. The particle cast only makes sense if the registry object's get() already yields something m_8767_ accepts, which the other procedures being cleaned the same way suggest. I'll still confirm that CORROSION_PARTICLE is declared with a compatible particle type.

I am removing the casts rather than retyping the registry fields. This matches the sibling procedures that drop the same casts on FLESH_BITS, the mob effects, the entity type and the game rule value. The SimpleParticleType import becomes unused and goes. There is no behaviour change: same particle count, spread of 0.5 and speed of 0.1, and the same minus 6 on health. A quick check should confirm compilation and that a hit still removes 6 health and emits the particles.